After a project is created, copied, renamed, recoloured or has its save hash changed from the project editor, several screens keep showing stale data until something else forces a reload. Report lists, project budgets, client and account views and hour entries that show project details never pick up the edit. The affected-query notifications for these project writes should reach every observed query that reads project data. Creating or copying a project should also refresh workspace, member and project-label views, so the app stays consistent without a manual refresh.

Each write in this class has a nested affected-queries object whose invoke() builds a list of listener lists by chaining CollectionsKt.plus over fields on the database. After the statement runs, those are the queries told to rerun. NewProjectAffectedQueries and CopiedProjectAffectedQueries each concatenate eight lists, from featureQueries.labelsListeners through tempReportQueries.colorListeners. CanSaveHashAffectedQueries, NameAffectedQueries and ColorAffectedQueries each concatenate five, starting at featureQueries.canSaveHashListeners. Any observed query that reads project rows but is missing from these lists simply never refreshes after the write.

That is the cause of the stale screens. More queries depend on project data than these lists cover: the report query listeners on reportAdapter, the budget queries on projectAdapter, client queries on accountQueriesTemp, accountDataQueries.listeners, and hourAdapter.projectListeners. None of them appear in any of the five lists. So I will append those five to every one of the five invoke() bodies. Creating or copying a project adds a row instead of changing columns. Workspace-level queries, clientAdapter.membersListeners and hourAdapter.projectLabelsListeners probably count or join over project rows, so insertion can change their results. I will add those three only to the new-project and copied-project lists, which then hold sixteen entries, while the three update lists grow to ten.

I could instead notify every listener in the database on any project write, or group listeners by table so a write names tables rather than queries. Both would stop this kind of drift. But they would change how notification works across the whole database layer, and the blanket version would rerun many unrelated queries on every keystroke-level save. The rest of the code keeps explicit per-write lists, and the sibling changes in other query classes, such as ProjectQueries2, ProfileDetailsQueries and SuggestedEntryQueries, extend their lists the same way. Staying with that pattern keeps this change small and matches what callers expect.

A few edge cases need care. CollectionsKt.plus concatenates without removing duplicates, so a query present in two lists would be notified twice. That is probably harmless because a rerun is idempotent, but I should make sure I don't add a list that is already in the chain. The nesting must stay balanced: each new element needs one more plus call wrapped around the front, and a miscount shows up as a compile error, not a wrong list. The order of notification follows list order. Nothing here should depend on it, but I am keeping the existing entries first so current behaviour is unchanged for listeners that are already notified.

Other places also need a look. Any other write in this class, or elsewhere, that touches the project table probably has the same gap and should get the same lists. I also need to confirm that each referenced field exists on the database object with a list type, since I am relying on their names.

Tests should pin down behaviour, not the list contents. Subscribe to a budget query, a report query, an account-data query and an hour query that each read project fields. Then rename a project, change its colour and change its save hash, and assert each subscriber receives a fresh emission. Then create and copy a project, and assert that workspace, member and project-label subscribers also emit, alongside the ones already covered today.